On the MoreSwitchActivity device settings screen, closing the firmware upgrade progress dialog with the back key leaves its one-minute countdown running. Starting the upgrade again then lets the old countdown end the new attempt early with a failure. Leaving the screen altogether lets a failure dialog appear after the screen is gone. The percentage display also breaks in locales that use a comma as the decimal separator. Each upgrade attempt should get its own full minute, and nothing should fire after the screen closes.

Today showUpgradeDialog assigns a new CountDownTimer to the timer field without stopping whatever it held. The existing stopTimer is reached through mTvBack and the final result, but not through the system back key or a destroy. An earlier countdown keeps ticking behind a dialog cancelled with back. Its onFinish can dismiss the retried progress dialog and report failure before the new minute is up. If the activity is destroyed, it can also try to show a dialog on a dead window. I call stopTimer just before creating the new timer, and I override onDestroy to call it as well. Relying on a cancel listener on the dialog would be more awkward, since the dialog object is reused.

Separately, onTick formats the fraction with DecimalFormat("0.00") and parses it back with Float.parseFloat. In a comma locale that gives something like "0,25", which parseFloat rejects. Pinning the symbols to Locale.US keeps the round trip working without touching the arithmetic. The sibling More and MoreBread activities share both problems and get the same treatment. A test should cancel the progress dialog, wait 30 s, start again, and check that the dialog is still showing 45 s later. It should also check that no dialog appears after back plus destroy.